The app's response collector carries a lot of branches that are not app logic at all: channel forwarding, index filtering, job hand-off and paging plumbing for kinds 0, 1, 3 to 6 and 8 all sit next to the app's own handling. That makes the class hard to read and hard to change. On top of that, the matches screen's paging branch feeds the fragment's adapter a placeholder type through a load call instead of real paging data of matches.

The collector should handle only the app's own kinds. The matches fragment should receive proper paging data of match models through the adapter's normal submit path, so the list actually pages.

Today `ResponseCollector.emit` switches on `kind`, and its doc says kinds 0 to 14 each have a branch. Only some of them are about the app. Kind 2 sends to a `SendChannel`. Kind 7 pushes into the `MatchesFragment` adapter, and 9 onward deal with `ViewState` and the app's screens. The others are generic plumbing. Kind 0 closes an upstream channel, joins a job and drops items whose index is not greater than `lastIndex`. Kind 1 records the index before sending. Kinds 3 and 4 forward to a contest channel, and 4 swallows `ClosedSendChannelException`. Kind 5 uses `offer`, kind 6 runs `ContentFetch` under `withContext`, and `KIND_JOB` (8) awaits a `CompletableDeferred` handed out through a `DeferredBlock`.

These internal branches belong in their own collector in the same package, one that keeps its own `KIND_JOB` constant and copies their behaviour and comments across unchanged. That lets me drop them here along with the imports only they needed: `ArrayPair`, `DeferredBlock`, `JobScope`, `CompletableDeferred`, `ClosedSendChannelException` and `withContext`. Then I correct the doc so it lists kinds 2, 7 and 9 to 14 plus the fallback. I could leave the branches in place and just document them better. But then the app collector stays coupled to library-level types it has no business knowing, and every app change has to read around them.

Kind 7 is the real functional fix. It currently casts to `EmptyPagingData` and calls `adapter?.load(...)`, which is not how a paging adapter is fed. I want to cast to `PagingData<MatchModel>` and call `submitData`, which means importing `androidx.paging.PagingData` and the `MatchModel` model. The null-safe call stays, so if the fragment has no adapter yet the data is still not loaded, and the existing comment stays true. I need to check how the suspending `submitData` behaves inside `emit`. It probably holds `emit` for longer than the old call did, and that could stall the upstream flow. If so, the collecting side may need a look.

The main edge case is the fallback. Once 0, 1, 3 to 6 and 8 are gone from this `when`, any caller that still builds this class with one of those kinds silently lands in the last branch instead of failing. So I have to make sure every such construction is pointed at the new collector before this lands. The secondary constructor taking only a channel still produces kind 2, and that path keeps `send`, which suspends on a full channel and throws on a closed one.

One unrelated import also has to move. `NavigationDrawerController` now lives in `app.drawer` rather than `app.ui.update`, so the import changes with it. I should check the other uses in the project resolve to the same package.

Tests should pin down a few things. Kind 7 with a null adapter does nothing. With an adapter, it hands the exact `PagingData` instance to `submitData`. Kind 2 still forwards the value to the channel unchanged. For the relocated kinds, the new collector should be tested for the same behaviour. Kind 0 drops an index equal to `lastIndex` and sends one that is greater. Kind 1 stores the index even when the send fails. Kind 4 survives a closed channel. Kind 8 does not return until the deferred completes.